The network callback that loads the open-class list in ClassOpenFragment names its locals after the parser methods that produce them. The parsed status object is called parseResultCode and the parsed list is called parseMyOpenClasses. Those names read like method calls, not values, which makes the success branch, the two error branches and the delayed list update harder to follow than they should be. I want these locals to have names that say what they hold, while the callback behaves exactly as it does now. That makes later work on this loading logic less error-prone.

In the response callback, the code parses the reply with JsonParser.parseResultCode and keeps the result in a local named parseResultCode. It checks for a non-null result with code 0 and then reads the total count. It parses the list with JsonParser.parseMyOpenClasses into a final local named parseMyOpenClasses, and posts a runnable with a 500L delay that adds that list to dataList. If the success check fails, it tries ServerApi.handleErrorCode with the code and message. Failing that, it shows the message as a toast when the message is not empty. In both error paths it clears loading, sets the NETWORK_ERROR layout, shows topDivideView0 and re-enables refresh.

The only problem is readability. A local that shares its name with a static method, as in parseResultCode.getCode() sitting right beside JsonParser.parseResultCode(response), looks at a glance like a chained call. It also hides the fact that the value is a CodeMessageBean. I'll rename the status local to codeMessageBean, after its type. I'll rename the list to openClasses. It describes the content and is short enough to read cleanly inside the anonymous runnable, where it is captured.

I'm not going to restructure the branches, pull the repeated error-state lines into a helper, or touch the pageIndex concern the existing comment warns about. Any of those would change behaviour or at least widen what needs review, and this is meant to be a pure rename. The list local must stay final so the runnable can still capture it. Every use of the old names has to move with it: the null and code checks, the getCode and getMessage arguments to handleErrorCode, the isEmpty check, the showToast argument, and the addAll inside the delayed runnable. None of these locals escapes the method, so nothing outside this callback should need changing.

No test should see any difference. Existing tests for this fragment, if any, should still pass. The behaviours worth pinning down are the ones a bad rename could break: code 0 fills dataList after the delay, a handled error code sets NETWORK_ERROR, and an unhandled code with a message shows that message as a toast. A successful compile plus those checks is enough to trust the rename.